In ClusterVerificationTest and ClusterVerification, local variables are named `test`. One holds a `TopicConfig` and another holds an instance of the verification class itself. In a test class this name is misleading and easy to confuse with a test method or the topic called "test". The variables should get names that say what they hold, in both classes, with behaviour left exactly as it is.

In `createTest`, a `TopicConfig` is built under the name `test`. It gets a name of "test", 2 partitions, replication factor 1 and a properties map, then it is returned. Further down, the entry point makes a `ClusterVerificationTest` called `test` and calls `getKafkaPerfTestDetail` on it with the schema registry URL, the connector URL and the props. The word "test" is already the topic's name string and sits in the method name `createTest`. Reusing it for variables of two unrelated types makes the code harder to read.

I'll rename the topic config variable to `topicConfig` and the instance to `verification`. Renaming the method or the topic string is tempting but out of scope, since callers or the cluster state probably depend on them. These are local-only renames, so no callers change. The same pattern exists in `ClusterVerification`, where I'll apply the same two names so the classes stay parallel. I need to keep every setter value and config property identical. No new test is needed. Existing runs should behave the same, with the returned config still named "test" and holding 2 partitions.